The "can this task be marked done?" checks in the sub-task list and in the other task lists compare isApprovalFinish and taskApprovalStatus against bare integers, 1 and 0. Readers can't tell what those numbers mean. The same rule is copied across many adapters and view holders, so one copy can easily drift from the others. I want these checks to use named, meaningful values consistently everywhere the done action is guarded, while keeping exactly the same behaviour for users.

In SubTaskAdapter, the ivCheck click handler makes two checks. First, it blocks completion when isApprovalFinish == 1 and taskApprovalStatus is rejected, no-one-approved, 0 or null, and shows show_message_not_done_task_approval. Second, it blocks when the status is no-one-approved or 0, and shows the waiting-approval message. The 1 means "this task requires approval before finishing". The 0 means "no approval status". ETaskApprovalStatus already names the other statuses, so these literals are the odd ones out. The same pattern is repeated in TaskListAdapter, TaskDetailChildTaskAdapter, AssignListTaskToMeAdapter, ListTaskTodayAdapter, ItemCalendarViewHolder and probably more places.

I'll add a NONE entry to ETaskApprovalStatus with code 0. I'll also add a small EIsApprovalFinish enum whose HAS_APPROVAL code is 1, kept next to ETaskApprovalStatus in entity.tasks. Then I'll swap the literals at every call site and add the import. I'm keeping the inline conditions as they are rather than pulling them into one shared helper. A helper would be nicer, but the copies don't all match. TaskListAdapter has different grouping around the null check, and ListTaskTodayAdapter uses negated logic. Merging them would quietly change behaviour, and this change is only meant to rename.

The codes must stay exactly 1 and 0, and the comparisons remain Int? against Int. That means null handling is unchanged: a null data still fails both checks, and a null status still matches only the explicit null branch. I still need to search the other files for any remaining `isApprovalFinish == 1` or `taskApprovalStatus == 0`. A test should confirm that both toast paths fire for the same inputs as before, including a null status and a status of 0.